The HTTP helper that talks to the app service hard-codes its failure codes (10001 for no network, 10003 for an empty reply, 10004 for an unparseable reply) and the HTTP 200 check as bare numbers across many response builders. That makes the meaning hard to read and lets the codes drift from the project's shared result-code definitions. Please tidy this class so the codes come from the shared definitions. Also drop the needless temporaries and casts. Callers must see the same codes and messages for the same situations as today.

Right now every response builder in CoreHttpUtil follows the same pattern. createCommonResp, the ResData path, the ValidationUserResp, CustomerListResp, PAY01004Resp, CheckVersionResp and CommonDataResp builders all fetch through getSpTsmResData. Each returns 10003 when the reply is blank and, except for the ResData path's inner catch, 10004 when JSON parsing throws. The PAY01004Resp, CheckVersionResp and CommonDataResp builders first check IOUtils.networkIsAvailable and return 10001 without posting. loadSptsmStreamData compares the status code to a literal 200. None of this is broken, but the numbers are scattered and only a comment explains them, so anyone reading a call site has to remember which is which.

The project already has a shared constants holder, ResConst in the core util cons package. It has names that match these meanings: RETCODE_NETWORKISAVAILABLE for the no-network case, RETCODE_NETERROR for an empty or unusable reply, and OPTCODE_DATAERROR for a parse failure. I'll import it and use those names everywhere the literals appear. Before I do, I need to confirm in ResConst that these constants really hold 10001, 10003 and 10004. If any differs, this stops being a cleanup and changes what callers receive. The ResData path has one spot that returns 10003 with "网络数据异常" from its inner catch. It stays on RETCODE_NETERROR rather than switching to the data-error code, because that is the value it returns today. For the status check I'll use HttpStatus.SC_OK from the Apache HTTP library the file already imports from, rather than defining another local constant.

I'll also strip the noise. getSpTsmResData, getSpTsmResDataUnRetry, getDataUnRetry and sendErrorLog each assign to a local only to return it on the next line, so they can return the call directly. In getSpTsmResData the reset of retryCount to 0 has to stay ahead of the call, since the retry budget depends on it. In the PAY01004Resp and CheckVersionResp builders, the no-network branch assigns resData and then returns it. Returning the new object directly is equivalent. The other branches still assign resData before the shared return, so definite assignment still holds.

getShort casts to int an expression that is already int. In Java, & binds tighter than |, so the expression groups as (data[0] << 8) | (data[1] & 0xFF) with or without the outer parentheses and cast. Removing the cast changes nothing. The mask on the low byte stays, because it is what stops sign extension.

Beyond the ResConst check, nothing outside this file should need to change. Callers see the same integer codes and the same message strings. I'll leave the Chinese messages as they are. The two messages in the CommonDataResp builder deliberately differ between the no-network and failed-request cases, and that stays too.

A test should pin down the observable codes rather than the names. With the network reported unavailable, the PAY01004Resp, CheckVersionResp and CommonDataResp builders return 10001 and make no request. A blank server reply yields 10003 from each builder. Malformed JSON yields 10004 where the builder catches parse errors. A 200 status still proceeds to read the entity, and other statuses do not. getShort on the gzip magic bytes 0x1f, 0x8b should return 0x1f8b, which confirms the mask still prevents a negative result.